The JCE structs, LevelupDrawing among them, serialize through stream types and methods with unclear short names: c_2 and d_2, and calls like e, y, i and m. Reading readFrom/writeTo means guessing which call reads a string and which writes an int. These structs should be written against the standard JceInputStream and JceOutputStream API with its descriptive read, readString and write methods, so the field layout is readable and easy to check.

Right now LevelupDrawing.readFrom takes a c_2 and uses e(current, tag, false) for the three ints at 0–2 and y(3, false) for prompt. writeTo takes a d_2 and calls i for each int, then m for prompt only when it isn't null. Nothing here is broken. The problem is that the names say nothing, so anyone checking field numbers against the other side has to remember what e, y, i and m mean. The same pattern appears in CardDrawing, GrowthRightInfo, EchoReq and EchoRsp. I'll port them together, and probably other structs as well, so no file still depends on the y8 types.

The swap maps one to one. e becomes read, keeping the current value as the default. y becomes readString. Both i and m become overloaded write. I'll change the imports to com.qq.taf.jce.JceInputStream and JceOutputStream, and since the overrides must match JceStruct's signatures, that base class needs a look too. The tag numbers, the required flags (false here) and the null guard on prompt all stay exactly as they are. The ints are still always written, even when 0. I'm not adding helpers or reordering anything. This is a rename and nothing more. A test should round-trip LevelupDrawing through the new streams. It should check that a null prompt reads back as absent, an empty prompt is preserved, and zero ints survive.